Logging and error-reporting helpers are spread across several utility objects, such as ErrorReporter and NumericHelper, each with its own names. Call sites should go through the one shared logging facility instead. Then there is one place to gate and format diagnostic output, and logging stays consistent across modules.

In RecordEditContext, the fallback branch of the field-datatype handling covers any datatype other than lists, which the caller handles, and the earlier cases. Today it reaches for ErrorReporter. If isEnabled() returns true, it builds an "unexpected field data type" message and logs it under the "Lessy" tag. The message is prefixed with callerInfo(Throwable()) and the current thread name. The other files are moving to CrashLogger too, for `d` and `catching`, so this file should point at CrashLogger as well. I'll use isLoggingEnabled() for the gate and extractClassTag(Throwable()) for the caller prefix.

The message text, the tag and the thread name stay as they are. I'm only swapping the helper. What I still need to check is that extractClassTag produces the same caller label that callerInfo gave, since I'm assuming the two are equivalent. I also need to check whether ErrorReporter has other users before anyone retires it. A test should drive an unexpected datatype through this branch with logging enabled and check the logged text. It should also confirm that nothing is logged when logging is disabled.